In ConnectYourRoomActivity, the flag that decides where to go after "room:leave" is named `iExistNow`. The name reads like a typo and hides what the flag means, which makes the leave flow harder to follow. It should be renamed to something readable, with no change in behaviour.

The private flag `iExistNow` defaults to true. The join-another-room click handler sets it to false inside the `popUpJoinOtherRoom` callback, just before sending "room:leave" with `mRoomCode`. When the leave succeeds, the handler calls `mainViewModel.deleteDataRoom()` and checks the flag. If it is false it starts GroupActivity with "Join_room_shown". Otherwise it calls `onExitListener()`. Either way it then calls `finish()`. The logic is fine. Only the name is the problem: "iExist" does not say "the user is exiting rather than joining another room."

I'll rename it to `isExitNow`, which follows the usual boolean `is` prefix and matches the KDoc above it. The flag is private, so only its declaration and its two uses in this file need updating. The default, the assignment and the condition all stay as they are. Since behaviour does not change, existing tests of both branches after "room:leave" should still pass.